The binder stubs and proxies for the ads service disagree on the basics. The same parcel operations go by several different helper names from one class to the next. The wrapped-object type is referenced through several unrelated holders in different files, so a wrapper returned by one class does not obviously fit another class's signature. I want every stub and proxy to use one set of parcel helpers and one wrapper type. Wire behaviour, transaction codes and parcel order must stay exactly as they are. This matters because the current mix makes these classes hard to read and hard to check against each other.

In this stub's onTransact, codes 2 and 5 call writeNoException and then put the returned interface on the reply with ParcelUtil.writeInterface. Codes 3, 4, 6 and 7 read their arguments and then call ParcelUtil.verifyRead before applying the setter. Code 4 turns the first binder into an AdsTypeRefs.ObjectWrapper. The sibling classes do the same jobs under other names. MediaContentStub uses skipHeader and wrapper.IObjectWrapper. The proxies use writeBinder with Services.ObjectWrapper or ObjectWrapperStub.fromBinder, and MediationAdapterProxy extends BaseBinderProxy instead of BinderProxy. Nothing here is a wire problem. It is naming and type drift, and it makes it hard to tell whether two classes agree on a call.

I am settling on one vocabulary. writeStrongInterface covers every interface or binder write, on replies in stubs and on requests in proxies. enforceNoDataAvail is the end-of-read check that runs before each setter. ObjectWrapper with Stub.asInterface is the only wrapper type, and the proxies will import it from app.ads. I could keep AdsTypeRefs or Services as thin aliases instead, but that leaves the holders in place and the same object still has two type names. This file probably needs an ObjectWrapper import too.

The order of operations must not move. writeNoException still comes before the result. In case 4 the wrapper is still read before the callback binder. The check still runs before the setter, so a malformed call changes nothing. Null binders go through asInterface as before. The renamed helpers need to behave the same on the wire as the ones they replace, and I still need to confirm that in ParcelUtil. Everything that still references the old helper names or holder types has to move in the same step. A test should pair each proxy with its stub over a binder. It should check that the transaction codes, argument order and reply layout are unchanged. It should also check that a wrapper obtained from one class passes into another without casting.